A channel defined through a broken default, such as a DAEMON with an odd DEF value, is quietly accepted today. Any unexpected failure while reading the default or its rules is dropped, and the caller gets a partial or empty channel with no sign of what went wrong. Such configurations should be refused with a configuration error that carries the underlying cause.

In three places in DefaultChannelConfig the try blocks rethrow ChannelException but end with an empty catch of Throwable. One is the DEF translation, one builds theRulesVector, and one builds theChannel, where a ChannelException is wrapped in MTAConfigFileException with the channel name. Any other failure while parsing a value like "DAEMON;DEF=smtp mx" vanishes, and execution goes on to return whatever was half-built. That is why getChannel hands back a channel instead of failing.

I am narrowing the catch to Exception, so Errors still propagate, and rethrowing instead of swallowing. In the two helpers I wrap the failure as a ChannelException with key "IMTA" and e.toString(), keeping the cause. In the channel builder I wrap it as MTAConfigFileException, the same way the ChannelException branch already does. This keeps the exception types callers already see. A test should set a broken DEF on a default and assert that getChannel throws MTAConfigFileException, both with a null daemon argument and with an explicit one.